On the call settings screen, a change to the cloud-call toggle is sometimes dropped. If the server says cloud calls are on, or the settings query fails, the next flip of the switch is never sent to the server. Turning cloud calls off after they were on therefore does not stick.

Separately, when the call-history sync setting is not yet cached on the device, its toggle does not show the server's value on that first visit.

Every toggle change should be saved, and both toggles should show what the server holds.

Today `queryCallSettingData` resets `isSaveSetting` to false. It sets it back to true only when the server reports cloud calls off, or when the query succeeds without a cloud-call value and the default is used. If the server reports on, or the request errors, the flag stays false, and `onSwitchStateChange` skips exactly one `toggle_call` change. In practice the user's first attempt to switch cloud calls off is lost. The guard was probably meant to swallow a callback caused by the programmatic `setOn`. I still need to confirm that `ShSwitchView.setOn` does not notify the listener before dropping the flag outright. Dropping it is cleaner than adding more special cases to when it gets re-armed.

The sync toggle has a related gap. When nothing is cached, the switch is fetched and cached but `toggleCallSyncDeviceData` is never updated, so it should be set inside that callback too.

The test has to pin down the round trip in both directions. Turning both toggles on should store "1" for `isSettingCall` and put an enabled sync switch on the server. Reopening the screen should show both toggles on. Turning cloud calls off should store "0". Reopening again should give "false" from the query and an off toggle. That last step covers the exact case the skip used to break. It also shows that the preference holds "1"/"0" after a save but "true"/"false" after a query.